Two crashes show up in order history. Opening a subscription order whose record has no subscription attached (the area is "Abonnementer" but no subscription data is present) takes the app down instead of showing the order. Leaving an order's detail screen straight after opening it, before its contents have appeared, can also crash, because the screen still tries to fill itself in after it is gone. Both should be handled without a crash: the subscription order opens and shows its receipt and order number, and a detail screen left early is simply not filled in.

OrderDetailFragment does not fill in its layout inside onCreateView. It posts a Runnable with a 100 ms delay that calls setUpLayout. Nothing checks whether the fragment is still attached when that Runnable runs, so a user who goes back to the menu within those 100 ms gets setUpLayout running on a detached fragment. Inside setUpLayout, the subscription branch reads getOrderSubscription().getStartDate() and getEndDate() directly. An order in the subscription area with no subscription object therefore throws a NullPointerException as soon as it is opened.

I'll guard both places rather than restructure the screen. Moving the fill-in into onCreateView or onViewCreated would remove the timing window. But the code and its comment treat the delayed fill as intentional, and changing that would move when the receipt appears for every order type. So the Runnable should only call setUpLayout when getActivity() is non-null, and the start and end dates should be set only when a subscription is present. The rest of the subscription block can keep running, since the order number, transaction id, payment method and order date don't depend on the subscription. The history adapter probably needs a similar look for rows with missing data, so a bad row doesn't crash the list either.

The test needs a backend with two orders: a bare subscription order and a café order with one product. Opening the subscription order from history should reach a visible lnrReceipt and show "Ordre nr.A1" in txtOrderNo. Then the test opens the other order, waits only until its view exists, and leaves by opening "Ordrehistorik" again. Idling the main looper for a second lets the delayed Runnable fire. The test passes as long as that fire causes no crash.